GatewayActivity (and several sibling activities) talks to the MVPArms framework through short, unclear names: `com.jess.arms.c.a_2`, `com.jess.arms.c.f` and `com.jess.arms.a.a.a_2`. These probably don't match the framework's public API, so the activity is hard to read and likely won't compile against the library. It should use the framework's named types and helpers, and keep the same behaviour: component setup, message display and activity launching.

GatewayActivity's `setupActivityComponent` currently takes a parameter typed `com.jess.arms.a.a.a_2` and passes it to `DaggerGatewayComponent.builder().appComponent(...)`. Both `showMessage` and `launchActivity` call `f.a(...)` and then `a_2.a(...)`. From the pattern, `f.a` looks like a null check and `a_2.a` shows a snackbar or starts the intent. The names give no meaning, though, and probably don't resolve against the real library. `setupActivityComponent` is an `@Override`, so its parameter type has to match what `BaseActivity` declares, which is presumably the framework's `AppComponent`. The generated Dagger builder probably expects that same type too.

I'll point the imports and calls at `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. I won't write inline null checks or my own snackbar code, because the other activities in the same cleanup use these helpers and consistency matters. The null check stays ahead of the action, so null arguments still fail early. The same renaming applies to TaxiCardActivity, ForgetPwdActivity, TravelGoQueryActivity, OnlineAccountActivity, KeywordSearchActivity and others. The first check is that the project compiles. After that, `showMessage` should show the text, `launchActivity` should start the intent, and a null argument to either should throw.